The view binding classes, including the one for activity_vip_introduce, implement an interface with the unclear name `c`. They expose their root through a method called `d()` and mark nullness with annotations named `l0` and `n0`. Code and libraries written against the standard AndroidX view binding contract cannot treat these classes as view bindings. Lint and Kotlin callers also get no usable nullness information. The bindings should behave as ordinary AndroidX view bindings, with the root available through `getRoot()` and standard non-null and nullable markings. Nothing about inflating or binding should change.

VipIntroduceBinding holds the root FrameLayout and ten looked-up views: banner, buyButton, buySvipButton, buyVipButton, flayoutContainer, ivBack, tablayout, tvBuySvipBtnText, tvBuyVipBtnText and viewpager. Every field and constructor parameter carries `@l0`. The optional `parent` argument of the three-argument `inflate` carries `@n0`. The class implements `c` and overrides `d()` to return `rootView`. From how they are used, `l0` and `n0` probably mean non-null and nullable, and `c` probably means the view binding contract. None of those names says so, though, so neither tools nor readers can rely on them.

This matters for any code that expects a real `androidx.viewbinding.ViewBinding` and calls `getRoot()`, such as a generic base activity, an adapter helper or library code. That code can't accept these classes. Nullness checkers also only understand the standard annotations. So the fix is to implement `ViewBinding`, rename `d()` to `getRoot()`, and switch to `androidx.annotation.NonNull` and `Nullable`. The override keeps its narrower `FrameLayout` return type. That is a legal covariant override of a method returning `View`, so callers that already rely on the concrete type keep it.

There are two ways to reference the new types. VipLeadItemBinding and BannerTaskItemBinding import them and use the short names. VipProductBinding writes every reference fully qualified. For this file I'll use imports. The constructor already has eleven annotated parameters, and fully qualified names would make those lines very long for no gain. Since the class body keeps the same names, the import form keeps the changes limited to the annotations, the interface and the method name.

Behaviour must stay exactly the same. The single-argument `inflate` still delegates with a null parent and false. The three-argument `inflate` still calls the inflater with `attachToParent` hard-coded to false. It attaches afterwards and hands the inflated root, not the parent, to `bind`. `bind` keeps its lookup order, so when several views are missing, only the first one checked, starting with banner before btn_buy, is reported. I'm changing none of that, and the comments describing it stay accurate.

The main thing to check is who calls `d()` on these bindings. Every call site has to move to `getRoot()`. So does anything typed against `c`, and any other class implementing `c`. Otherwise the build breaks, or worse, `c` lives on with a `d()` nobody implements anymore. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. If `f.b` and `f.j0` are separate declarations, I should probably remove them once nothing references them, so two copies of the same contract don't coexist.

A test should pin down three things. First, each binding is an instance of `ViewBinding`. Second, `getRoot()` returns the layout's own root, even when inflated with a parent and `attachToParent` true, in which case the root's parent should be that ViewGroup. Third, `bind` on a view missing a required child still fails and names the first missing id. A compile-level check that Kotlin callers see `getRoot()` and the fields as non-null types would confirm that the annotation switch works.